The model-lookup hook on our model loaders is called createPolicy, but it creates no policy. It only fetches an already-loaded AiModel from the provider by ModelType. The name misleads readers of every loader subclass. It should be renamed so it says it looks up a model, with no change in behavior.

In SeldeTecTask, createPolicy() just returns provider.getModel(ModelType.BW_ART). Both the prediction path and reset() call it fresh each time and safe-cast the result to SeldeTecPredictor. The other loaders follow the same pattern: PhishingFacade, MisaRoProcessor, MelneVikProcessor, HarTransitionRecognizer, ImageQualityProcessor and the rest. Nothing is constructed, so "createPolicy" suggests side effects that don't exist. It could lead someone to cache or guard the call wrongly. I'm renaming the override to findModel() and keeping the AiModel? return type and the body unchanged.

This is an override, so the abstract declaration in the base loader (probably ModelConflictLoader or a parent) needs the rename too. Every subclass and call site must move together, or compilation breaks. Other implementers outside these files still need a check, and so do stale comments that say "policy". Semantics stay the same: the safe casts still give null results, and the hard casts in ImageQualityProcessor and PeopleNatureClassifierModelImpl still throw. Existing tests should pass unchanged apart from the renamed calls.